The search DAO's blocking queries do not go through Room's own query utilities. They build statements with `RoomSQLiteQuery.i(count, sql)`, run them through `NavControllerProvider.query`, and look up columns with `CursorUtil`. These are unclear helpers, and one of them sits under a navigation-related name that has nothing to do with the database. That makes the data layer depend on something it should not and hard to build against the Room library. I want the search queries, and the same kind of code in the other DAOs, to use Room's standard API. Every query must return exactly what it returns today.

Each read method in `SearchDao_Impl` follows the same steps today. It creates a statement with `RoomSQLiteQuery.i(n, _sql)`, binds arguments by index and calls `__db.assertNotSuspendingTransaction()`. It then gets a `Cursor` from `NavControllerProvider.query(__db, _statement)`, and the methods that read whole rows resolve column indices with `CursorUtil.getColumnIndexOrThrow`. The SQL, the binding and the mapping are all reasonable. The problem is only the plumbing. `i` and `NavControllerProvider` are unclear names, and a navigation-named type in the database import list is a dependency the data layer should not have. I want these methods to rely on Room directly.

Room already offers each piece. `RoomSQLiteQuery.acquire` builds the statement, the top-level `query` function in `androidx.room.util` runs it against the database, and the top-level `getColumnIndexOrThrow` resolves columns. I'll import the two functions and drop both `database.NavControllerProvider` and `CursorUtil`. I could write a thin local wrapper that keeps the old call shapes, but that would keep an extra layer that only restates Room's API. Calling Room directly keeps these implementations in the same form as the rest of the Room-based code.

The riskiest detail is the argument order. The old call takes the count first and the SQL second, while `acquire` takes the SQL first and the argument count second. I need to swap them everywhere and make sure each count still matches the placeholders. `getSearchResults` and `getRecentSearchByString` have one placeholder each, `getRecentSearches` and `getSearch` have two, `getAllRecentSearches` has none, and the three-field search with `content` has three. A wrong count would bind the wrong slots or fail at runtime.

For `query`, I'll pass `false` for the copy flag and `null` for the cancellation signal. The cursor is read fully inside the `try`, and the existing `finally` block probably closes it and releases the statement, so no copying is needed.

`getColumnIndexOrThrow` keeps the fail-loudly behaviour when a column is missing. Everything around these calls stays the same: the null checks before `bindNull`/`bindString`, the `ArrayList` sized to `_cursor.getCount()`, and the `moveToFirst` path that returns null on no match.

This file is only part of the job. `MiscellaneousDao_Impl`, `ProfileDao_Impl` and `CatalogDao_Impl` use the same pattern and need the same replacements in their imports, statement creation, query call and column lookups. `CatalogDao_Impl` also imports `state.ImageState` and `ue.c_2`, whose purpose is unclear. It probably needs `kotlin.Unit` and `kotlin.coroutines.Continuation` there instead, which still needs a look when I get to it. After that I should search the project for any remaining users of `NavControllerProvider.query` or `RoomSQLiteQuery.i`.

Tests against an in-memory database should pin the behaviour down. For `getRecentSearches`, seed a profile with several rows and check that a limit returns the newest rows by `_id` in descending order, and that a limit of 0 returns an empty list. `getAllRecentSearches` should return rows from every profile in ascending `_id` order. `getRecentSearchByString` should return null when nothing matches. `getSearchResults` should give one `NodeItem` per matching row. `getSearch` and the overload that also takes `content` should return null on no match and a fully mapped `Search` on a match. If any placeholder count were wrong after the argument swap, these cases would expose it.